The member repository's list and add-member calls can now come back with no response at all, and the add call's parameters were renamed. MemberViewModel no longer compiles against them and would mishandle a missing response. It needs to build again and cope with that case.

Right now MemberViewModel calls memberRepository.getMemberList and addMemberList inside a try block and treats the result as a non-null Response. It checks isSuccessful and then body()?.status == 200 before posting success. The repository signatures have changed elsewhere: both calls now probably return a nullable Response, and addMemberList takes its list under the name users rather than members. So the named argument members = users no longer matches, and reading isSuccessful on a nullable value will not compile.

My fix is to pass users = users and to stop the coroutine with return@launch when the repository returns null. I could wrap the whole success branch in a null check or a let instead. The early return keeps the existing success and error branches as they are and touches one line per call. One thing still needs a look: loading has already been posted before the call, so I should check what the UI shows after that early exit. A test should mock a null repository result for both calls and confirm that no success value and no exception come out of the view model.